A few spots in the TXT reader activity carry needless clutter. A local variable exists only to hold a background color that is passed straight on. The brightness seekbar progress is stored in a boxed Integer when a plain int is all that is needed. This is small cleanup that makes the code easier to read and should not change behavior.

In setBackgroundImage, `color` is declared up front, is only assigned in the else branch for indexes at or above Define.IMG_BG_COUNT, and is then passed straight to setBgColor. I can pass Define.mTxtBackgoundList[index] directly and drop the variable. The bitmap branch for lower indexes stays as it is, and so does the later setTextColor("#000000") call.

In the seekbar handler, the R.id.bright_seekBar case holds getProgress() in an `Integer` called progressVal. It is then passed to Utilities.getBacklightVal and concatenated into a log string, and both work with a primitive int. Boxing adds an allocation and suggests the value could be null, which it cannot be. Switching it to int keeps the log text and the computed backlight value the same. I am doing the same kind of tidying in ComicViewMgr, where Integer.valueOf(...).toString() becomes String.valueOf(...). No test should change behavior. It is worth checking by hand that the background selection and the brightness slider behave exactly as before.